On the recommend tab's inner list, if the server turns down a pull-to-refresh or a load-more, for example because the session has expired, the "正在刷新" or "正在加载" indicator keeps showing and never goes away. A refused request should end its indicator and leave the list as it was, so the screen doesn't look stuck.

The inner recommend list probably closes its refresh and load-more indicators only when a request succeeds. A refused request, such as one made with an expired token, takes another path that never tells the refresh layout the request is over, so the spinner and its text stay up. I want the refusal path to end whichever indicator started the request. I'd rather do that than force a fresh login or silently retry. The existing items should stay: a refused load-more must not clear the list, add rows, or leave the footer in a loading state. I still need to check whether refresh and load-more share a callback that can tell which one it is finishing.

The test should start on inner_recommend_rv and swap in a login whose token looks expired. It then pulls down and asserts "正在刷新" is gone from the screen. Next it scrolls to position 10, pulls up, and asserts "正在加载" is gone and the adapter still holds 11 items.